The map-drawing method in MapLayer has misleading names. Its last two parameters are called x and y, which suggests a position. The per-tile image variable is called testImg. Readers misread what drawMap expects and does, so the names should say what the values mean, without changing any behaviour.

drawMap takes the map bytes, the tile frames and two ints named x and y. It builds mapImage at the layer's own width and height and works out the column and row counts from width / 24 and height / 24. For each valid tile index it draws that frame's image at c and r times the image's own width and height. The names x and y look like a draw offset, but no offset is applied in the drawing. The values passed are probably tile dimensions, which I should confirm at the call sites. I will name them tileWidth and tileHeight.

The same goes for testImg: it is simply the tile image being placed, so tileImage reads better. This is a pure rename. The signature types, the index bounds check, the null check and the drawing arithmetic all stay as they are, so callers need no edits. I am not switching the body to use the new parameters, because that would change behaviour. A rendering check should show the same output before and after.